In the music control manager, some local variable names hide what they hold. The track duration read from the session metadata sits in a variable called `temp`. The transport controls used as a fallback, when a session does not take a key event, are held in a variable called `mediaController`. That name suggests a different object from the one it actually is. Both read badly in code that already juggles controllers, metadata and key codes. They should be renamed to say what they are, with behaviour left exactly as it is today.

When the manager loads metadata, it reads the title, artist, duration and album from the session. The duration lands in a local called `temp`, and the only things that tell a reader it is a duration are the key it is read with and the comment above it about a missing key reading 0. Further down, `temp / 1000` is cast to short and passed to `setDuration`, next to `progress / 1000` going to `setProgress`. Naming it `duration` makes that pairing obvious and removes the need to scroll back. The comments about a missing key reading 0 and the seconds-as-short wrap stay accurate, because neither the value nor the arithmetic changes.

In the key-dispatch path, the else branch fetches `controller.getTransportControls()` into a variable named `mediaController`. The object is a `MediaControllerCompat.TransportControls`, while `controller` right beside it is the actual media controller. Calling the transport controls `mediaController` invites confusion between the two. I'll rename it to `transportControls`. That means updating the null check and every call in the switch: skipToPrevious, skipToNext, play, the play-or-pause choice driven by `mMusicInfo.isPlaying()`, pause and stop. The volume-key cases below don't touch this variable as far as these cases go, but I'll check the rest of that switch for any remaining use before finishing.

I'm only renaming, not restructuring. The stale `isPlaying` flag behind PLAY_PAUSE, the truncation to whole seconds and the short overflow all stay as they are, since fixing any of them would change observable behaviour and belongs in its own change. The other files in this cleanup follow the same pattern of giving parameters and locals meaningful names: the result listener's `arg0` parameters, the photo pager's `mWeight`, which really holds a width, and the grid adapter's `showCamera2`.

Both variables are local, so nothing outside these methods can refer to them and no callers need updating. Existing tests, if any cover this path, should pass unchanged. The useful things to pin down are that the reported duration still equals the metadata duration divided by 1000 and cast to short, and that each media key in the fallback path still reaches the same transport-control call as before.